The app has no personal-information screen. There is nowhere to change the nickname, gender, birthday, avatar or region. The region picker needs the provinces, with their cities and areas, to be loaded once and kept app-wide. Push needs to know which account alias this device answers to. Signed-in users should be able to edit their profile.

MyApplication already carries the process-wide shared state: the signed-in userInfoBean, the screen-capture result and intent, and the version string it fills in onCreate. The new profile screen needs two more pieces of that kind. One is the province list (ProvinceBean, with its cities and areas) fetched from the server, so the region picker need not reload it every time the screen opens. The other is the alias the push service uses for this device, which stays null when there is none. A static setter for the alias gives login and logout code one place to update it. I'm keeping these as plain public statics, not putting them behind a separate store, to match how userInfoBean is handled.

Static state leaks between tests. The shared test base therefore has to reset Prolist and userAlias to null, the same way it already resets userInfoBean. A profile test can then wait until Prolist becomes non-null, which shows the provinces have loaded before it drives the region picker. The test should also check that nickname edits are sent, stored and shown.